The external-share screen's tests cover only one path: a password-protected link to a shared folder, which asks for the password and then lists the folder. Nothing checks what happens when someone opens an external link to a single file that has no password. That link should send the person straight to the viewer for that file. The external-share screen should get out of the way once it has done so. Without a test, this path can break unnoticed.

Today the external-share test class has a single case. It uploads a folder behind a password link, opens ExternalShareActivity with an ACTION_VIEW intent for the external URL, fills the password prompt, and waits until the folder's row shows. The other branch, a link that points at one file and has no password, has no coverage. It is the common case for someone sharing a document, so I want it exercised end to end against the local server, the same way as the folder case.

The test can reuse the SignedInUser helpers. It uploads a small text file, creates a link on it through the "links" endpoint with only a resource_id and a link_name, and builds the activity with the external URL. No dialog should appear. Instead the screen should start the viewer. The activity probably resolves the link asynchronously, so I poll shadowOf(screen).getNextStartedActivity() through SignedInUser.waitFor rather than checking right after setup. I pin down three things. The started component is ViewerActivity. The "resourceId" extra equals the uploaded file's id, so the viewer opens the right file and not the link id. The external-share activity is finishing, so back doesn't return to an empty interstitial.

If the production code doesn't already route file links this way, or uses a different extra name than "resourceId", that needs a look alongside this test. I'm not asserting anything about password prompts here; the folder test already covers that. I also update the class comment to describe both cases.